Pressing Back once in the booking dialog's web page acts twice: it can skip back two pages, or step back to the first page and then close the dialog straight away. One press should go back exactly one page, and close the dialog only when there is no history left.

The key listener filters on KEYCODE_BACK and a repeat count of zero, but its history branch does not check the action. A single press sends both ACTION_DOWN and ACTION_UP, so while webView.canGoBack() is true, both events call goBack() and return true. With two or more history entries that means two steps back. With one entry, the down event goes back, and the up event then finds no history and closes the dialog. Only the close branch is already limited to ACTION_UP.

I will add the ACTION_UP check to the canGoBack branch too, so the whole Back action happens on release. This matches the close branch, and the same edit goes into the sibling web dialogs and the plain dismiss dialogs. I also need to reword the comment. The down event now falls through to the remaining branches, so I still need to look at what the listener returns for it there. A test should check three cases. With two history entries, one press goes back exactly one page and the dialog stays open. With one entry, one press goes back without closing. With no history, one press closes the dialog once.